In ZalneZaAction, the install-result handler (mode 3) and the Shizuku check in the default branch still point at unclear names. One is the coroutine class `m.e_2`, the other is `w3.FontPlatformCheck`. The Shizuku helper and the install-result task now have readable homes with meaningful names. This file should use them so the code is clear, and so that it keeps compiling once the old names go away.

In mode 3, ZalneZaAction takes the `e.a_2` activity result and launches `m.e_2` through `y_2.n` with the context, the result and three `h1_2` state slots. That class now lives in `app.fonts2` as `InstallResultTask`, with the same constructor shape: context, result, launcherSlot, busy, pending and parent. It is a plain rename, so I only swap the type at the call site and add the import. The argument order stays as it is.

The default branch calls `w3.FontPlatformCheck.isBinderAlive()`. `platform.FontPlatformCheck` used to be a typealias to that class and is now the real object. Its `isBinderAlive` is a `@JvmStatic` wrapper over `Shizuku.pingBinder()`, so from Java the call works exactly as before. I point the call at `platform` and update the comment that names it.

No behaviour should change. When the binder is not alive, nothing runs, including no state cleanup, and that stays as it is. Other references to `w3.FontPlatformCheck` and `m.e_2` across the project probably still need a search. A check worth pinning down is that the mode-3 callback still launches the install-result coroutine with the same slots.